When a list is pulled to refresh, the old rows stay on screen and can still be tapped while the reload waits, even though the data behind them is gone. A fast second refresh can also start a second load, so results get mixed or duplicated. The list should empty right away, and only the newest load should fill it.

Today refreshData calls arrayList_radio_latest.clear() but does not tell adapterRadio. The RecyclerView keeps drawing the old rows until the next notify. That next notify probably comes when the delayed load finishes, after the Handler delay. Until then a tap reaches a position the backing list no longer has. The fix is to notify the adapter straight after the clear. I could instead wait and let the load's own callback refresh the view, but that leaves the stale window open. The sibling fragments (song, album, compilation, compilation detail) share the same pattern and need the same fix.

Second, each call builds a new SongTask without looking at the old one. Two refreshes close together run two tasks, and both add to the same list. I cancel any SongTask still running before creating the next. Cancel only has an effect if the task checks isCancelled before it delivers rows; that still needs a look. A test should show the list empty straight after a refresh, and one set of rows after two quick refreshes.